When a tab module's ext sets clipChildren to false but gives no backgroundColor, the tab bar crashes while laying out its modules. The bar should still switch to no-clip and simply leave its background unchanged, because backgroundColor is meant to be optional.

In TabBarLayout's module loop, the first module whose ext has clipChildren false turns off isClipChildren, sets clipChildren false on the parent ViewGroup, and then always calls Color.parseColor on String.valueOf(ext.get("backgroundColor")). With no backgroundColor key, String.valueOf yields "null", and parseColor probably throws IllegalArgumentException on that. So a config that only wants no-clip brings the whole bar down. The comment above even states that ext must give the color, which is a requirement no one asked for.

I'll wrap only the setBackgroundColor call in a null check on ext.get("backgroundColor"). The no-clip switch itself still happens. The comment changes from "must" to "may". A malformed but present color string still throws, and that is out of scope here. Tests should pin down two cases: clipChildren false without backgroundColor leaves the parent no-clip and does not crash, and clipChildren false with a valid color applies that color.